The application singleton's accessor for the logged-in user is called `getUser_2`, which is unclear and says nothing about what it returns. Every analytics "customerID" entry and the MP-user restriction check call it. The accessor should have a clear name, `getAppUser`, and all callers should use it.

Today this history fragment fills its tracking map with `MultiPaymentsApp.getInstance().getUser_2()` under "customerID". The same call appears in many other screens, including the search, pay-service, my-services and pending-detail fragments, the registration activity and the base finger activity. The search fragment also uses it for a user-type check that compares against "MP". The name `getUser_2` is unclear. It hints that there might be a first variant, which makes readers unsure which user they are getting. I plan to rename the accessor on the application class to `getAppUser` and update every caller in one pass, so no caller is left on the old name. I'm not adding a deprecated alias, because keeping both names would only spread the confusion.

This should not change behaviour. The map still receives the same object under the same key, so analytics payloads should be identical. I still need to check that `getAppUser` returns exactly what `getUser_2` did. A compile across all modules is the real test, because any missed caller will fail there. A quick check that the search restriction still fires for MP users confirms the rename kept the same semantics.